The shared scroll-bar widget behind help, notice and item-detail dialogs is a class named `PetMenu`. The name says nothing about what the class does. Every screen that scrolls long dialog text has to refer to this pet-named class, which misleads anyone reading or extending the code. The class should be renamed to match its purpose and every caller updated. Scrolling behaviour must stay exactly the same.

Today the arena help dialog, the system-notice prompt, the pet equipment detail panel, the chat shop-item detail and the bounty info screen all reach the same singleton through `PetMenu.getNoticeInstance()`. Each uses it the same way. It calls `init(_size3, _size4, _size5, lineCount, pageCount)` when the dialog opens. It calls `drawBar` when the line count exceeds the visible page count and `drawFrame` otherwise. It calls `onTouch(heroState)` and acts on result types 3, 4 and 11. `ChatPanel` also holds its own instance as `listScroller`. None of this has anything to do with pets, so the name is simply wrong for a scroll bar. I'm renaming the class to `ScrollBar` rather than wrapping it in an alias or adding a forwarding subclass, because a second name would leave the confusion in place.

The rename is purely mechanical. The static fields `_size3`/`_size4`/`_size5`, `getNoticeInstance`, `setMax` and the touch result codes keep their names and meaning. I'm leaving those odd field names alone for now, since renaming them would widen the change. What else has to change is every reference, including the `ChatPanel` field type and constructor, plus any other files that still name `PetMenu`. I need to grep the whole project so nothing is left referring to the old class. A compile pass is the main check. A quick test should confirm that a long help or notice dialog still scrolls and that a short one shows only the frame.